In WSIMapFragment, the list that `trafficMap.getOverlays()` returns is stored in a variable named `menuItem`, which misdescribes it. The list holds overlay names. The variable should be named for what it holds so readers don't think the loop deals with menu entries. Behaviour must not change.

When the branch that turns on the first overlay does not apply, the else branch takes the result of `trafficMap.getOverlays()`, a list of strings. It returns early if the list is null or empty. Otherwise it loops over each name and, for every entry in `wsiMapGeoOverlayList`, compares `getName()` case-insensitively against `TrafficMappingConstant.getWeatherConfigValue(name)`. The variable is called `menuItem`, but nothing in that code involves a menu. It holds overlay names, which the loop variable `name` already hints at. That mismatch is the whole problem.

I'll rename it to `overlayNames` in its declaration, in the null/empty guard and in the for-each header. It is a local, so nothing outside the method is affected. The guard and the matching logic stay exactly as they are. There is no new behaviour to test. The existing overlay-enabling behaviour, including the early return on an empty or null list, should simply stay the same and still compile.